SASNativeAdView's loadAd has two problems today. First, a call made while a load is still running is rejected, but it also replaces the view's handler, so the running load's result is delivered on the rejected caller's looper rather than the looper that started it. Second, only SASException reaches the listener as a failed load. Any other exception thrown while loading skips the failure callback, and the listener never hears back. A rejected call should fail on its own looper without disturbing the running load. Every unexpected load error should arrive as a failure, except a load that was cancelled on purpose.

Today loadAd overwrites uiHandler with a handler for the caller's looper before it checks loadJob. When a load is pending, the PENDING_AD_LOADING failure is posted on that new handler, which is fine. But uiHandler now points at the rejected caller's looper, and the coroutine still running from the earlier call posts notifyAdLoaded or notifyAdLoadFailed through uiHandler. The first caller's result therefore lands on the wrong thread. The class doc says callbacks go to the looper of whoever "last called loadAd", which describes this bug rather than the intent.

The fix is to build the caller's handler in a local, use it for the rejection, and assign it to uiHandler only on the branch that actually starts a load. I'm choosing this over keeping a separate field for rejection callbacks because the local is all the rejection needs. The bidding and interstitial managers are getting the same shape, so the three stay consistent. The class doc and the field comment need rewording to say "started a load".

The catch currently takes only SASException, so an IllegalStateException or similar from the loading path goes unreported to the listener. I'll widen it to Exception and wrap anything that isn't a SASException as UNKNOWN_ISSUE with the original message. Inside a coroutine this catch also sees CancellationException when clearAd cancels loadJob. That must be rethrown rather than reported, or every superseded load would produce a spurious failure. So I'll check it first and import kotlinx.coroutines.CancellationException. After a rethrow, the `loadJob = null` line is skipped. That is probably fine, because clearAd is about to replace or clear the job anyway, but I should confirm that a later loadAd still sees a completed or null job.

clearAd calls adController?.onDestroy() but leaves the reference in place. A second clearAd, or an unload, would call onDestroy again on an already destroyed controller. Nulling adController right after destroying it avoids that, the same way lifecycleController is already nulled.

Tests should pin down several cases. With a load in flight, a second loadAd from another looper gets PENDING_AD_LOADING on its own looper, and the first load's success still arrives on the original looper. A non-SAS exception during loading produces exactly one failure with UNKNOWN_ISSUE. Cancelling via a fresh loadAd after completion, or via clearAd mid-load, produces no failure callback. Calling clearAd twice doesn't destroy the controller twice.